Two Play Games problems remain. Achievement increments made while the player is signed out should each reach Play Games exactly once after sign-in. A later session must not resend increments that were already delivered. Also, when a saved sign-in has expired, the next app start should renew it quietly in the background. It should not show the sign-in screen again. Double-counted progress inflates a player's achievements, and an unneeded sign-in prompt on every return is an annoyance.

The unlock path already keeps pending achievements in the default shared preferences under "pubAch". The existing test checks that this set is empty once the unlock is published. Increments queued while offline probably live in a similar pending store. If that store is not cleared, or only partly cleared, after a successful send, the next sign-in replays old amounts. I still need to look at how the increment queue is written and trimmed, and clear each entry only once its send goes out.

For expiry, the start-up path probably checks the last signed-in account and falls back to the interactive sign-in activity when it is missing or expired. That fallback is wrong for an account that merely expired. The better approach is to try a silent sign-in first and use the interactive screen only if the silent attempt fails. Refreshing the token on every start regardless would be simpler, but it hides real failures and does needless work.

The tests should pin both behaviours. In the first, I start the app, increment LEVEL_100 by 3 before answering sign-in with "OK", then start again, increment by 2, and sign in again. The log's increment lines must read exactly "by 3" followed by "by 2" for local-player. A repeated 3 would mean a duplicate send, and a merged 5 would mean the two sessions were combined. In the second, I sign in, advance the shadow clock by two hours, recreate the activity and idle. No activity may be started for result, and GoogleSignIn.getLastSignedInAccount must report an account that is no longer expired.